The comment-loading callback on the theme detail screen does not build: it uses members the detail activity does not have (a comment panel, a page size and index, a comment adapter, and a single load-finished hook). Comments should load and page the same way as before, and the pull-to-refresh spinner should stop once loading ends.

CommentsLoadCallback reaches into DecorDetail for commentPanel, pageSize, pageIndex, commentAdapter and onLoadFinished(). DecorDetail does not have these. Its real members are listView, which is private today, plus commentPageSize, commentOffset, probably an adapter field, and scrollView. loadMoreComments already builds its URL from commentOffset and commentPageSize, so paging should use those same fields. I'll rename the uses rather than add aliases to the activity. I'll make listView package-private and add the detailLoaded and commentsLoaded flags there. DecorDetailLoadCallback calls the same missing hook, so it needs the same fix.

With no onLoadFinished, onFinish sets commentsLoaded and then calls updateRefreshTime(), which I still need to confirm on DecorDetail, and scrollView.onRefreshComplete() directly. That means the refresh ends when either request finishes, not when both have. The flags are set but not yet checked. I'll keep the try/catch around setY. A test should check that after a page arrives the comment list grows, commentOffset goes up only once the list holds at least commentPageSize entries, the adapter is notified, and the refresh completes.